The super brand update dialog keeps a stored "is showing" flag that is set when it appears. The flag is cleared only when the dialog is closed through its own dismiss method. If the user closes it with the back button or by tapping outside, the flag stays true, and other code sees a dialog that is no longer there. The flag should go back to false however the dialog closes.

Right now `show()` writes `SUPER_BRAND_DIALOG_IS_SHOW` as true in `LocalPrefs` every time the dialog appears, and the comments say only `dismiss()` resets it. The dialog is built with `setCancelable(cancelable)` and `setCanceledOnTouchOutside(canceledOnTouchOutside)`, so when those are enabled a back press or an outside tap closes the `AlertDialog` without going through our `dismiss()`, and the flag stays true. I could add a cancel listener as well, but cancel is only one of the paths. An `OnDismissListener` set on the `AlertDialog` where it is created fires for every way the dialog closes, including our own `dismiss()`, so I put the reset there.

I'm leaving whatever `dismiss()` does now as it is. If it also clears the flag, the flag just gets written false twice, which does no harm. I need to update the comments in `show()` and on `dismiss()` so they describe the listener. A test should show the dialog, close it by cancel or back, and check that the pref reads false. It should also check that the explicit `dismiss()` path still leaves it false.